The ZK favorite-question viewer no longer compiles. The ZK classes it uses now live in zk sub-packages, and the favorite parse fragment's factory expects an extra argument. Opening a single favorite question by id should work again and show its parse view as before.

Right now ZKViewFavoriteQuesActivity imports ZKUserQuestion from the bean package and ZKFavoriteQuestionParseFragment from fragment.exam.question. Both have moved: the bean now sits under bean.zk and the fragment under fragment.zk.exam.question. So the imports break. In openQuestionFragment the activity also calls ZKFavoriteQuestionParseFragment.newInstance with only the question. The factory now takes a second int, probably an index or position within a list.

I'll point the imports at the new packages. For the second argument I'll pass 0, since this activity shows exactly one question. I'm not adding an overload to the fragment. The error-question activity is getting the same treatment, a 0 passed to ZKErrorQuestionParseFragment.newInstance, so the two stay consistent. I still need to check what the fragment does with that int, to make sure 0 is a valid value for a single question. Other users of the old packages, such as the base ZKViewQuestionActivity and the list activity, have to be updated too. A test should open the activity with a question id and confirm the favorite parse fragment loads that question.